The "me" page cannot open a details screen for the signed-in user, because the auto-login profile cannot travel inside an Intent. The profile also drops the follow and follower counts that the server returns. The page needs both so it can show the counts and hand the profile to a details screen.

LoginAutoApi holds the auto-login profile as private string fields with getters and a public boolean is_boss, on top of UserHelperApi. It cannot go into an Intent extra, and it has no fields for follow_cnt or followed_cnt, so those values are lost when the response is parsed. The new personal-info screen reads the profile back with getSerializableExtra("user_info_data") and casts it to LoginAutoApi. That only works if the class implements java.io.Serializable.

I'll add Serializable and the two count fields, named to match the server keys, with plain getters like the rest of the class. I'm choosing Serializable over Parcelable because the reading side already uses getSerializableExtra, and it avoids writing a field-by-field parcel for so many strings. One thing still needs a look: whether UserHelperApi and its fields serialize cleanly. If the parent isn't serializable, its fields are silently skipped, and it then also needs an accessible no-arg constructor. A test should round-trip a profile through an Intent and confirm that name, phone, auth_name and both counts survive.